The OTP setup screen reports outcomes only through OtpSetupCallback notifications. The fetched OTP key is never kept, and failures are not handled by the usual HTTP error path. The screen should hold and show the fetched key and surface errors like other screens. When key fetching fails with error code 41200, the flow should move on to the next step.

Right now the GetOtpKey action calls getOtpKeyUseCase.request(Unit) and, on success, only fires OtpSetupCallback.OnAuthOtpKey. The returned key is thrown away. On failure it fires OnAuthOtpKeyFail. VerifyOtp failures likewise just fire OnVerifyOtpFail. Because these callback objects are built and then dropped, nothing in the view model keeps the key, and errors never reach the shared handling. I'll write the result into the existing _otpKey state so the UI can observe it. Both failure branches will go through onHttpException so errors are reported like anywhere else in the app.

One special case is failing with error code 41200 when fetching the key. That code should advance the flow, so after handling the exception I call onClickNext(). I still want to confirm whether onHttpException already shows something for that code. A test should cover three cases: the key is stored on success, a 41200 failure triggers next, and any other code does not.